Every Robolectric test that needs the stub server (live play, start, protocol, hot search, pic detail, favourites and others) carries its own copy of the same setup: start the server from stubs/server on a free port, point tv.api.baseUrl at it, stop it after the class. The copies should be replaced by one shared place, so new server-backed tests stay short and consistent.

Right now LivePlayTest, like its siblings, declares a static StubServer, starts it in a @BeforeClass with StubServer.start(0, new File("stubs/server")), sets the tv.api.baseUrl system property to the base URL plus a trailing slash, and stops it in @AfterClass. MyFavourTest also has a private get(path) helper that reads a server path over URL. The code is duplicated verbatim across classes. I'll move it into a shared abstract base, cn.telsarel.tv.StubServerTest, and have each test extend it. I prefer a base class over a JUnit @ClassRule here because the tests already share nothing else, and a protected static server field plus the get helper are easy to inherit. Since MyFavourTest calls get and server, the base should expose both.

Each class keeps its own @RunWith and @Config(instrumentedPackages …) so sandboxes stay separate. JUnit runs inherited @BeforeClass/@AfterClass for each subclass, so every class still gets its own server and port. The tests themselves need no change; they should keep passing, proving the property is set before the app starts.